SecurityActivity still writes its log messages through app.logging.Logger, while the other screens are moving to Timber. I want SecurityActivity's onActivityResult messages to go through Timber as well. All activities should then log the same way, and output should follow a single configuration instead of being split between two logging paths.

Right now SecurityActivity imports app.logging.Logger and calls Logger.info three times in onActivityResult. The first call is on entry. The second is "RESULT_OK", logged after a successful result for request code 421 sets the PIN session flag in AppPreferences. The third is "RESULT_CANCELED". The other activities in this migration, such as ReminderListActivity and SettingsActivity, are switching their logging to Timber, so this screen would be the odd one out if I left it. The messages are informational, so Timber.i is the direct match for Logger.info. I'll swap the import and the three calls and leave the strings as they are.

Control flow doesn't change. Codes other than 421 are still ignored, and result codes other than OK and CANCELED still fall through without logging. The setSecurityPinCodeSession call and the handling of data are left alone. Timber only prints if a Tree is planted, probably in the Application class, and that still needs a look, or these messages will go nowhere. No test changes are needed. I'll run a quick build to confirm the import resolves.